Posting a campus update crashes when a picked image's path has no file extension, because the code that works out the upload file's name assumes a dot is always there. Such images should upload like any other instead of bringing down the send screen.

For each picked image, the send screen builds the upload path by cutting at `path.lastIndexOf(".")` and inserting "_tmp" before the extension. When the path has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the whole send fails. The old comment even admits the dot is required. A dot that appears only in a directory name would not throw, but it would put "_tmp" in the wrong place.

Rather than add a guard here, I want the "_tmp" sibling name to come from `ImageUtils`, as `ImageUtils.tmpPath(path)`. `ImageUtils.saveNodealBefore(path)` probably writes that sibling, so the name should be worked out next to it. That helper probably already exists. I still need to check that it handles paths with no extension and that it produces exactly the name the writer uses. If the two disagree, `new File(newPath)` would point at a file that was never written. A test should pin down three cases: "/a/b/img.jpg" becomes "/a/b/img_tmp.jpg", a path with no extension does not throw, and a dot only in a directory does not change the directory part.